Several Robolectric activity tests call FastClickUtil.isSafeFastDoubleClick with an empty string before each button tap, so the fast-click guard does not swallow the next performClick. FastClickUtil's click-guard entry points are changing, and that String-keyed call no longer fits. The tests should keep priming the guard the same way, so save and export taps still reach their handlers and the tests stay green.

In CompanyTeamExportActivityTest, each tap on btn_add is preceded by FastClickUtil.isSafeFastDoubleClick(""), whether it follows an EventBus post, a month pick, or the activity having just been opened. The tests ignore the return value. The call is there only for its side effect, which is probably to update the stored last-click state so the activity's own guard treats the next performClick as a fresh click. FastClickUtil's overloads are being reworked. The String form these tests use probably goes away or changes meaning, so the call has to go through the View-based overload instead.

Passing a bare null would likely be ambiguous if more than one reference-type overload remains, so I cast it explicitly with (android.view.View) null. I keep the fully qualified name so no import needs adding. I still need to check that the View overload accepts null without dereferencing it. The same substitution is needed wherever tests prime the guard, including AttendanceTypeActivityTest and ChooseTeamAttendanceGroupActivityTest, and probably other files. The tests already pin down the behaviour that matters. The first export tap shows "请选择月份". After the month is picked, the tap shows "请选择人员范围" and the server has received 0 requests. The full export tap reaches the server.